In the word search game screen, the callback that reports which cells lie along a dragged line fails because it is called in a way its type does not support. The computed cells should reach the receiver so line selection works.

In the kind 16 branch of ScreenContent's dispatch, the code computes cells with WordSearchGameScreenKt.cellsAlongLine from the current PackUtils value in mutableState, cellMetrics.cellSize, the current float from floatSource and i. It then hands the result to action through accept. action is probably a Kotlin function type rather than a Java Consumer, so accept does not resolve and the selection result never reaches the receiver.

I will call invoke instead. That matches a Kotlin function type and needs no wrapper or cast. The argument computation and the unit return stay as they are, and the comment's promise that state and float source are read on each call still holds. I still need to check how action is declared and captured, and whether other branches call function objects the same way. A test should trigger kind 16 and check that the callback gets the cells for the current state and float value.